ShapeEditPart still uses the old figure API: Chain for its parent node, Element2 and BaseComponent for its model, setTransformer for the layout, and insertChild to attach the child. The rest of the package has moved to ViewComponent, EditPart, BaseFigure, setTileProvider and addChild, so this class no longer fits its neighbours. It needs to use the current names with the same behaviour.

Right now ShapeEditPart keeps its single child as a Chain in model4. createModel builds a BaseComponent and gives it a ChildrenTransformer through setTransformer. setParentNode removes the old child and calls insertChild to put the new one at index 0. Other classes have already moved. BaseFigure now has addChild with an index, plus setTileProvider and ViewComponent. ChildList and DiagramViewer call setTileProvider, and DocumentView, which extends ShapeEditPart, overrides createModel to return ViewComponent. So this class has to move too, or its createModel no longer lines up with that override. I'm keeping the class shape and only swapping types and method names: model4 and the getParentNode/setParentNode signatures become EditPart, and the model becomes a BaseFigure with setTileProvider.

The behaviour has to stay the same. Setting the same parent again does nothing. Setting a new parent removes the old child first, and a null parent leaves no child. The new child still goes in at index 0. addChild(model4, 0) probably resolves to an overload that takes an index, which I still need to check, because the BaseFigure signature I know takes a constraint as well. A test should set a parent, replace it, and set null, then check that getChildren has at most one entry and that it sits at index 0.